The panorama engine's public names no longer match the vocabulary the rest of the app uses. This covers the page-advance call, the "other pages in view" flag on a peak result, the scene's list of in-range peaks, the alignment-frame request flag and the zoom argument. Callers, tests and the UI should move to the agreed names (clear(), pageMode, peakData, alignmentEnabled, peaksProximity) with no change in behaviour, so the code reads consistently.

Today `PanoramaGenerator.nextPage()` advances `panorama.stage` modulo the page count. `PeakResult.otherPagesInView` signals that nothing on the current page is in view but peaks on other pages are. The scene keeps every peak within `Terrain.MAX_DIST` in `peaksInRange` next to `visiblePeaks`. `frameRequested` makes the next analysed frame land in `frame` and then resets itself. None of that logic needs to change. The work is a pure rename to `clear()`, `pageMode`, `peakData`, `alignmentEnabled` and `peaksProximity`, carried through `generate`, `publish` and the unit-system `applyPeaks` calls. I am keeping the `stage` arithmetic, the reset of the alignment flag after it is consumed, and the doc comment on what the method does exactly as they are.

Every reference has to move together or the build breaks. That includes the `MainActivity` handler cases for clearing the compass and the alignment overlay, the module updater test, and this generator test's scene fixture, which fills `peakData` alongside `visiblePeaks`. Other users of `WelbeTia.zoomLevel` and of the scene field probably exist and still need a look. The existing test should keep pinning the same behaviour under the new names. Facing the second page's peak gives an empty peak list with `pageMode` true, and after `clear()` that other peak is the first result. The image-processing test also still calls `clear()` before `processImage`.